In the attendee profile screen, every call that sets up the channel-update listener adds another receiver, and none of them is ever removed. Repeated calls pile up duplicate handlers, and receivers outlive the fragment. The screen should keep at most one channel-update receiver and drop it when the fragment is destroyed.

Right now registerChannelReceiver calls BroadcastHelper.register with the context and a fresh anonymous BroadcastReceiver every time. The existing comment says as much: each call registers a new receiver. Nothing unregisters it, and onDestroy only calls super.onDestroy and clearData, which is empty. So each re-registration adds another forwarder to the presenter. One CHANNEL_UPDATE then reaches the presenter several times, and after the fragment is destroyed the receivers probably keep the fragment and presenter alive.

I'll register against the fragment itself rather than the context, so the receiver is tied to this owner. Before registering, I'll call BroadcastHelper.unregister(this), and I'll call it again in onDestroy. I still need to check that BroadcastHelper offers owner-keyed register and unregister overloads, and that unregister is harmless when nothing is registered. A test should call registerChannelReceiver twice, send one CHANNEL_UPDATE and expect a single presenter call. It should then destroy the fragment and expect no further calls.